Every audit-log ("historial") write should go through one entry point. Today the callers in the loan, cash and client code reach the log through differently named helpers, and some pass a different event type. This makes it hard to confirm that each action leaves exactly one row with the right tipo. For loan requests, that means request closed, loan created, payment made up front and renewal. The rows themselves, their details and user names must stay exactly as they are now.

In `LoanRequestAction`, closing a request writes a SOLICITUD_CERRADA row through `AlignmentHelper.record`, and only when the result is 1. Creating a loan writes PRESTAMO_CREADO the same way, after the loan row and its installments are stored. If a payment was made up front, PAGO_REGISTRADO follows once the payment is registered. For a renewal, PRESTAMO_RENOVADO is written after the settling payment is registered and the previous loan is set to RENOVADO. Other Kotlin callers use `RepositoryHelper.logChange`, `ChangeLog.record` or an `EventLog` taking `EventType`, so there is no single way into the log.

I want one small Kotlin object exposing a plain suspend `record(database, type, detail, time, who)` that writes one historial row. It will forward to `AlignmentHelper.saveEntry`, which takes an explicit continuation. I will wrap that with `suspendCoroutineUninterceptedOrReturn` so Kotlin callers never touch the continuation. I am not calling `saveEntry` directly from every site, because that would spread the continuation plumbing across the codebase. The event kinds become one `ChangeType` enum. Its constant order has to line up with `PinAndLoanScreens.EVENT_LABELS`, so I will need to check that array.

Here I only swap the call target. The arguments, the detail strings and the order of operations stay the same. The early return when the result is not 1 still writes nothing. The `currentUser` cast to String also stays, so a non-String value still throws. The cash register, client/holiday/request notifications and local event saver move over in the same pass. The signed-document job calls `saveEntry` itself.

Tests should check three things:
- Each path writes exactly one row with the expected tipo and detail, such as the "prev → new (amount)" renewal label.
- Closing a request with a result other than 1 writes no row.
- The payment and renewal rows come after the loan row.